GidPlayer leaks MediaPlayer instances. When a track is requested again while its previous player is not playing, for example paused or finished, the old player is replaced without being released. A player that fails to load is also not released. Every player that is dropped should be released so native audio resources are not exhausted.

Right now playGidTrack looks up the existing MediaPlayer in playerMap for objectName. If that player is null or not playing, it builds a new one and puts it into the map in its place. The old instance is overwritten without release(). The existing comment already points this out: a paused player is released by neither path, so it leaks. I release mp before building the replacement, guarded by a null check. I do this rather than try to reuse or reset the old player, because the replacement logic already rebuilds from gidMap and the locale, and that stays unchanged. In the IOException branch, newPlayer is never stored in the map, so I release it there too before reporting the error map.

A test should cover two things. First, replaying an object whose player is paused or completed should release the old player. Second, a failed data source should not leave an unreleased player. Null localMap or localizedTrack still throws, and that needs a separate look.